Several screens hard-code hex colours that duplicate values already defined in the app's light and dark theme palettes. These include the drawer avatar initials, the vehicle state chip and the maintenance status labels, plus the background painted behind the reports web view. If the palette changes, these spots drift out of sync with the theme. They should take their colours from the theme so each mode stays consistent.

In DrawerMenu, the avatar initials in dark mode use a literal Color(0xFF0C1524) on the blue gradient, while light mode already uses l.accInk. That literal is probably meant to be the dark palette's accent ink, so I'll read it from DarkLion.accInk, importing DarkLion next to LocalLion. I keep the literal gradient stops as they are. The isDark branch stays, because l is the active palette, and in dark mode l.accInk may equal DarkLion.accInk anyway. Referencing DarkLion explicitly keeps the intent clear and leaves the light branch untouched. I still need to confirm DarkLion.accInk holds the same value as the old literal, so nothing shifts visually.

The same cleanup applies elsewhere. Dark-mode chips on light fills (StateChip, EstadoVencimiento, TarjetaMantenimiento) replace Color(0xFF1D2536) with LightLion.ink. The reports WebView background becomes the page colour of the dark or light palette, converted via toArgb. A screenshot test in both themes should show the colours unchanged.